The coupon selection list adapter fills in its rows through view-holder calls with one-letter names, `L` and `M`. Nobody reading the adapter can tell what those calls do without looking them up. The same pattern appears across many other list adapters. I want the adapter to use the holder's descriptive setters for text and text colour so the code reads plainly. Behaviour must stay exactly the same.

Right now `convert` in SelectCouponListItemAdapter calls `helper.L` to put `amount_txt` and `name` into two TextViews. When `item.status == 0`, it calls `helper.M` to paint six text views `#cccccc`, and then it sets the WaveView background directly. From how other adapters use these calls next to `setText`, `L` is the text setter and `M` is the text-colour setter. I plan to replace them with `setText` and `setTextColor` on BaseViewHolder. I'm swapping names only: the arguments, view IDs, colour and the status check stay as they are. I'm not moving the grey styling into a helper method or resetting colours in an else branch. That would change behaviour for recycled rows, and the existing comment says that behaviour is known.

The same rename applies across the other adapters. `r` becomes `setGone`, `n` becomes `setBackgroundColor`, `u` becomes `setImageResource`, and so on. Chained calls need checking, because `setText` has to return the holder for chaining. SelectPoiListAdapter still chains a trailing `.L` after `setText`, so that call still needs a look. A test should bind a status-0 coupon and a normal coupon and check that the text and colours match what the old calls produced.